When this pager is used as a screen's main pager with a fixed height, rather than inside a scroll view, it shrinks or grows to fit its tallest page. Its pages' lists then do not scroll properly, and their bottom bars do not stay at the bottom of the screen. It should keep the height it is given.

Today `CustomScrollViewPager.onMeasure` always works out a height from its children, taking the tallest page, and measures itself to that. This is right inside a scroll view, where the height spec is probably unbounded and the pager has to report a real content height. When a screen lays the pager out with a fixed height, though, that logic replaces the given height with the tallest child's. A page holding a list then gets as tall as the whole list, so nothing scrolls, and anything pinned to the page's bottom ends up far down or stops being at the bottom.

The fix is to check the height mode first. When it is `MeasureSpec.EXACTLY`, I hand the specs straight to `ViewPager`'s own `onMeasure` and return. In every other case the tallest-page logic runs as before, so uses inside a scroll view behave the same. I looked at adjusting the child measurement instead, but an exact height already says what the parent wants. `AT_MOST` still goes down the measuring path, which I think is right for wrap-content cases. A test should measure the pager with an exact height and a tall child and check that the measured height equals the spec. It should also confirm that an unspecified spec still yields the tallest page's height. I also update the class Javadoc to describe both uses.